The mokeb list crashes while binding a row whenever a center comes back without logs or without a cover. Such rows should still render: with no rate text when logs are missing, and with the placeholder image when the cover is missing or empty.

Right now `bindData` in `MokebAdapter` forces `data.logs!!.rate` and `data.cover!!.length`. Either one being null throws a NullPointerException during binding, and that takes down the whole list instead of just showing a sparse row. The comment above those lines even admits it. The cover check also tests emptiness twice, once by length and once by comparing with "". I'm switching to a safe call for the rate, so a missing `logs` leaves `tv_mokeb_rate` with null text. I'm using `isNullOrEmpty()` for the cover, so null and empty both fall into the existing placeholder branch.

I'm leaving `bookmarked` alone for now and updating the comment to say it is still asserted non-null. Tests should cover three cases. First, a Center with null `logs` binds without crashing and the rate is blank. Second, both null and "" for `cover` set `ic_mokeb_placeholder`. Third, a non-empty cover still takes the image-loading path.